The settings list shows stale state after scrolling. Some row types change the title text size and the row's top margin, and a recycled row keeps those changes when it is rebound to a different entry. So titles appear at the wrong size and spacing shifts as the list scrolls. The edition-settings row also keeps whatever custom click label a previous row gave it, so screen readers announce the wrong action. Every row should render and read correctly no matter which row it was recycled from.

SettingsCardHolder.onBind sets the title text and icon and then branches on the view type. A comment in onBind already says each branch sets the description views itself, because a recycled holder keeps them. At least one branch sets root.layoutParams and calls replaceAccessibilityAction with the go_to_legal label. Other branches, probably elsewhere in that when, change tvSettingsTitle's text size or the root top margin. Those values are never reset, so they leak into whatever the holder shows next. EDITION_SETTINGS_TYPE only hides the two description views, and its comment says it leaves the click label as it was. That means it inherits a label like go_to_legal from the previous row.

I could reset every field in each branch. It is simpler to capture the inflated defaults once, in the holder's constructor: the title textSize in pixels, and the topMargin if the layoutParams are MarginLayoutParams, falling back to 0. I restore both at the top of onBind before the branch runs, so branches that customise them still override. I set the size with COMPLEX_UNIT_PX, because textSize returns pixels and using sp would scale it twice. For the edition row, I remove the custom ACTION_CLICK action so the default label comes back, and I update the comment to match. A test should bind a legal row and then an edition row on the same holder. It should assert the original text size and margin, and that no custom click label remains.